The map screen and its test look up the map fragment through a fragment manager call with an unclear one-letter name, `D`, on a compat fragment manager. Both should use the standard, readable lookup by view id, so that the code is clear and follows the usual Android API.

Right now `MappaActivity` gets its `SupportMapFragment` by calling `getSupportFragmentManager().D(R.id.map)`, and the screen test does the same to reach the fake map (`j0_2`) and check its markers. `BaseActivity.getSupportFragmentManager()` builds a new androidx-style `FragmentManager(this)` on each call. That class and its `D` method are hard to read. I am changing `BaseActivity` so this method returns the platform `android.app.FragmentManager` from `getFragmentManager()`. Once that is done, the natural lookup is `findFragmentById`. I would rather keep the `getSupportFragmentManager` name than rename it everywhere, so the callers only need their lookup swapped.

The test is the second caller. It has to switch to `findFragmentById(R.id.map)` or it will stop compiling. The cast to `SupportMapFragment` now rests on that class fitting the platform fragment manager. That probably needs changes elsewhere and I still need to check it. The test should keep pinning down that the first marker carries the "Dove siamo" title, the address snippet and the coordinates.